The empty-state RecyclerView keeps its empty view private, so callers can hand it a view but can never ask which one is currently attached. Kotlin callers also cannot use plain property syntax to swap it. I want `emptyView` to be readable and assignable from outside. Assigning must behave exactly like `setEmptyView`: hide the old view and refresh which of the list or the empty view is showing. Existing `setEmptyView` callers must keep working.

Today `emptyView` is a private var. `setEmptyView` hides the previous view through `ViewUtils.setVisible`, stores the new one and calls `updateEmptyState`. That method shows the empty view and makes the list INVISIBLE only when an empty view is set, an adapter exists and its `itemCount` is 0. Otherwise it hides the empty view and makes the list VISIBLE. Simply making the field public would let a plain assignment skip both the hiding of the old view and the state refresh, leaving two empty views visible or a stale visibility. So I expose a public `emptyView` property whose getter returns the stored view and whose setter delegates to `setEmptyView`. The storage moves to a private `currentEmptyView`, and `updateEmptyState` and `setEmptyView` use it directly so the setter never recurses into itself.

There is a JVM naming snag. The property setter would compile to `setEmptyView(View)`, which clashes with the existing function of that name. I give the setter `@JvmName("assignEmptyView")` and keep `setEmptyView` so existing callers are untouched. A test should check several things. Assigning through the property hides the previously set view. With an empty adapter it shows the new view and makes the list INVISIBLE. Assigning null leaves the list VISIBLE. The getter returns whatever was last set by either route.